The Smaato native banner adapter reports an impression as soon as it starts rendering, before the ad view has actually been delivered to the caller. That includes cases where the image load is still pending. Impressions should only be counted once the ad is handed over as loaded, so reporting stays accurate.

Right now, the SOMA response handler calls renderNativeAd and then immediately calls nativeAd.reportImpression(). But renderNativeAd can hand off to ImageLoader.loadImage. In that path, callback.onAdLoaded fires later, inside the image loader callbacks. So the impression is reported before the view exists for the host. If callback is null, it is reported even though nothing is ever delivered. That is the mismatch.

I'll drop the early call and report the impression right after each callback.onAdLoaded(activity, rootView). That covers the synchronous branch and both asynchronous image-loader branches. The call stays inside the callback null check and keeps the nativeAd null guard. I'm not moving it into a shared helper, because each branch has its own flow. The card adapter has the same early reporting and needs the same treatment in all of its onAdLoaded sites, including the failure fallback. A test should check two things: no impression is reported before onAdLoaded, and exactly one is reported per load on each branch.